JsonPoolConfig reads the pool size from the system property "kotlinx.serialization.json.pool.size" through helpers whose names say nothing about what they do, StringParsing.toInteger and FailureResult. They should be replaced with the matching Kotlin standard library calls. The observable behaviour must not change: an unparseable or failed lookup still falls back to the default size.

Right now the static initializer reads the property inside a try block. It turns the string into an Integer with StringParsing.toInteger, stores null when the property is absent, and wraps any Throwable in a FailureResult so that class loading never fails. A later instanceof FailureResult check turns that failure back into null. After that the value is cast to Integer. It is unclear what these helpers are. The conversion is really the same as Kotlin's StringsKt.toIntOrNull, and the failure wrapper is the same as kotlin.Result.Failure. Related files are probably moving to the real library names too, for example SystemPropsKt.systemProp and System.lineSeparator. So I am importing kotlin.Result and kotlin.text.StringsKt and using them directly.

I am keeping the overall shape the same: the try/catch, the Failure check and the null fallback. The one thing to confirm is that toIntOrNull returns null on bad input and does not throw, so non-numeric values already end up as null. Also, the instanceof check must now test against Result.Failure, or the cast to Integer would fail. A test should set the property to a valid number, to garbage, and leave it unset, and confirm that the last two give the default pool size.